Several Android version checks in the permission helper compare Build.VERSION.SDK_INT against bare numbers such as 30, 31 and 23. The same is true of the storage-path and portrait-capture code. A reader cannot tell at a glance which platform release each threshold means. The checks should name the Android release they guard, so the intent is clear and future edits are less error-prone. Behaviour should stay exactly the same.

PermissionsUtils gates its behaviour on raw API levels. From 30 on, background location is requested on its own after the other permissions. From 31 on, the newer Bluetooth scan permission path is used. Between 23 and below 31, the older scan path runs. The comments explain the numbers, but the literals themselves say nothing. The same 30 threshold is repeated for cache-directory choices in ImageUtilss and PortraitSelectActivity, and it is easy to mistype one of them.

I'm replacing each literal with its Build.VERSION_CODES name: R for 30, S for 31, M for 23. These are compile-time constants with identical values, so every comparison and branch keeps its current result. I'm not adding a local constant or helper for the threshold. The platform names are already the standard vocabulary, and extra indirection wouldn't make the checks clearer.

The important part is keeping the operators exactly as they are: >= R for background location, >= S for the new scan path, and < S together with >= M for the legacy path. Then the boundary devices on API 23, 30 and 31 land in the same branches as before. The sibling files get the same mechanical substitution so that every version check reads consistently. Since this is a pure rename, an existing test of the branch boundaries, if there is one, should pass unchanged. Compiling against an SDK that defines S is the only new requirement, and the Bluetooth permission constants probably already need it.